The available-stores fragment overrides its lifecycle and menu callbacks through short, opaque names such as O0, S0, H0 and q0, and it calls helpers like x1(), a0() and E1(true). Nobody can tell from reading it which hook runs when. I'd like it written against the normal Fragment API names, with behaviour unchanged, so the screen can be read and maintained alongside the sibling store, inquiry and purchase fragments.

Today AvailableStoresFragment overrides O0 to track "stores_available", S0 to wire the binding, H0 to route the home item to viewModel.onCloseClick(), and q0 to load Koin modules and call E1(true). The binding is built from x1() and given a0() through binding.V. The code does what it should, but every name is unclear, so the comment about loading modules before viewModel or tracker are first read only makes sense if you already know that q0 is the attach hook. The cause is naming, not logic.

I'm going to map each member to what the signatures and bodies clearly imply. S0(view, savedInstanceState) becomes onViewCreated. O0, which does screen tracking, becomes onResume. H0(MenuItem) returning Boolean becomes onOptionsItemSelected. q0(Context) becomes onAttach. x1() becomes requireView(), E1(true) becomes setHasOptionsMenu(true), and binding.V(a0()) becomes binding.lifecycleOwner = viewLifecycleOwner. The sibling fragments (ChangeStore, InquirySelectType, PurchaseDetail, PurchaseOverview, ProgressDialog) need the same treatment so they stay consistent. I could keep the odd names and add comments, but that leaves the real API hidden, so renaming is the better choice.

The risk is picking the wrong hook. onAttach has to stay the place where DependencyInjection.loadModules() runs, because viewModel and tracker resolve lazily. The binding delegate still calls requireView(), so it must not be touched before onViewCreated. A test should check three things: resuming the screen fires "stores_available", the home item calls onCloseClick and returns true, and any other item returns false.